Density conversions from dp to pixels currently go through a helper named DensityUtil2 across many views, activities and item decorations. The numbered name is confusing. We want every caller to use a single, plainly named DensityUtil helper instead, so dp-to-pixel sizing is consistent and easy to find.

In FurnitureTabView, the small-screen branch (when ScreenUtils2.isSmallScreen is true) sets tvName's height to dpToPx(22f) and its horizontal padding to dpToPx(10f), both through DensityUtil2. The same helper is imported across the codebase in Kotlin and Java files: item decorations, progress spacers, avatar borders, tab views. Some callers use the one-argument dpToPx(dp) and others the dpToPx(context, dp) overload. Renaming at every call site is a mechanical swap. Every import and every call has to move together, including aliased imports such as "DensityUtil2 as DensityUtils" in ChangeClothFragment, or the build breaks.

I'm moving callers to DensityUtil rather than keeping an alias or a forwarding wrapper. A wrapper would leave two names for the same thing, and that split is the confusion I'm trying to remove. Probably DensityUtil already offers both overloads, but this needs a look before I rely on it. Behaviour should not change: the 22dp height, 10dp padding and 17f text size stay the same. A quick layout check on a small screen should confirm the tab still measures the same.